The Spring collider's internals are confusing to read. The field behind getState() is called as if it counted iterations, but it actually holds a running sum of the correction magnitudes applied in isDone(). That misleads anyone reading state values or debugging convergence. The word "separation" is misspelled in a local variable and a comment. The parameter of setStrength is named after a "network" strength that has nothing to do with a spring's own strength. I'd like these names and the related docs cleaned up so they match what the code does, with no change in behaviour.

Spring keeps a private int named iterations. In isDone() it is increased by iterationForceMagnitude on each call that does not return early, and getState() returns it. The comment already calls it the running sum reported by getState(), and the getState() Javadoc says it returns the sum of corrections. It is not a loop counter, so the name contradicts both its use and its documentation. I'll rename it to correctionSum and update the @return tag to match. It is private, so within this class the rename only touches isDone() and getState(). Callers of getState() see the same value as before.

In advance(), the positive-strength branch computes seperation as restLength minus deltaLength, and the comment in isDone() repeats the same misspelling. I'll spell both "separation". The neighbouring comment in advance() already uses the correct spelling, so the code and its comments will then agree. setStrength(int networkStrength) assigns to the strength field. Naming the parameter strength and writing this.strength is the usual setter form, and the @param tag must be updated to match so the Javadoc stays valid.

While I'm in isDone(), the convergence test has a redundant pair of parentheses around 1 << 12 before the >> 8. Removing them doesn't change the meaning: the shift operators are left-associative, and the threshold stays 16, the 1/256 of a unit the comment describes. I'll keep the comparison itself, strictly less than on the absolute correction, exactly as it is.

None of this should change arithmetic or public signatures beyond the parameter name, which Java callers never see. A test should pin behaviour, not names. It should check that getState() still accumulates the sum of corrections across repeated isDone() calls for a non-positive strength. It should check that isDone() returns true once a correction falls below 16, and that positive strength or zero stiffness still returns true immediately.